On the all-courses tab, the hamburger button does nothing. The side drawer never opens, and its expandable list stays empty because the subject menu is never loaded after the course categories arrive. Users should be able to tap the button, see the drawer open with the subjects listed, and have tapping a subject close the menu instead of opening the group. This needs a test to guard it.

In AllCourseFragment, the view setup finds customHamburgMenuId and expandable_list, but nothing is attached to the button and the DrawerLayout is never looked up from the view. The categories task stores its result in GlobalVar.gAllCourseCategories and stops there, so whatever fills the drawer's list never runs. The menu-building task, GetMenu, already exists. Running it right after the categories are stored makes sense, because the menu probably depends on those categories. Running it from onCreateView instead could race the categories fetch. For the button, I'll look up drawerLayout and call openDrawer(GravityCompat.END). I'm inferring the END side from the layout, and I still need to check that the drawer gravity there matches.

The test goes in CourseTabTest. It waits for my_recycler_view2 to show two rows so the categories have loaded. Then it clicks the hamburger and waits for the adapter to report three groups. It checks that the first group's list_item_text_view reads "আইসিটি". Finally it asserts that performItemClick on that group returns true, meaning a listener handled it. The intended behaviour is that the click closes the menu rather than expanding the group.